CategoryChooseView fails to compile against the current CategoryItemView and EventTracker APIs. It refers to a factory field and a `$default` reporting helper that callers can no longer use. The view should build again while still creating category items and reporting selection events.

Right now the view gets its item factory through `CategoryItemView.FACTORY` and calls `create(context, type, this)` on it for each type in `categoryTypes`. When `selectType` is called with `z` true, it reports through `EventTracker.Companion.reportEvent$default`, which takes the companion object as an explicit receiver plus a trailing bitmask (28) and a null. That is the synthetic default-argument form, and plain Java callers should not be calling it. The same cleanup is happening in other files, for example MaterialPicPreview and MaterialUploadActivity now call `EventTracker.Companion.track(fromSource, ..., null, null, null)` directly.

So I will take the factory from `CategoryItemView.Companion`, which is typed as `CategoryItemFactory`. I will call `reportEvent` directly with the five explicit arguments and pass null for the optional ones. I am not switching this call to `track` like the other files do, because `reportEvent` is probably still a real method, but I should check that it exists with that five-argument signature. A test should confirm that a user-triggered `selectType` reports exactly one event and that `z=false` reports none.